The database migrations run against a custom wrapper type, SqliteDatabase, which has its own execute method. A few others use an unclear base type with a one-letter method. Room hands migrations the standard androidx SupportSQLiteDatabase. Because of this, these migrations don't line up with what Room actually provides. They can't be exercised with the usual Room migration tooling either. All migrations, including the program-workouts one that moves the schema from version 23 to 24, should take the standard Room database type. Their SQL and behaviour must stay exactly as they are.

Today ProgramWorkoutsMigration overrides migrate with an app.sqlite2.SqliteDatabase parameter and sends every statement through db.execute. It deletes everything in VersionedPrograms and drops ProgramWorkouts and VersionedProgramsWorkouts. It then recreates them along with the dakr_index and krda_index unique indexes and the VelreRixWorkoutsProgress table. The program data is thrown away on purpose, and that stays as it is. What has to change is the type the migration speaks to. Room calls migrations with a SupportSQLiteDatabase, whose method for a statement is execSQL. Keeping a private wrapper means an extra adapter layer that Room's own migration testing doesn't know about.

I could keep SqliteDatabase and adapt it to Room at a single point, which would touch fewer migrations. But the wrapper only renames execSQL. Some migrations, like CollectionsMigration and PhaseWorkoutIndexMigration, are already on a different, unclear base signature with method b and a call R, so the codebase has no single convention to keep. Moving everything to androidx.sqlite.db.SupportSQLiteDatabase with migrate and execSQL gives one consistent shape that matches the library directly.

This file only needs the import swapped, the migrate parameter type changed, and each execute call renamed to execSQL. The SQL strings stay byte-for-byte the same. That includes the trimMargin and trimIndent handling and the IF NOT EXISTS clauses, which keep re-runs harmless. AppMigration's abstract signature has to change to match. Every other subclass has to move in step, including ExerciseTypesMigration, WorkoutsProgressMigration, EquipmentImageMigration, CollectionsMigration and PhaseWorkoutIndexMigration. Whatever builds and registers these migrations with Room probably needs a look too, and so does anything else that still imports app.sqlite2.

A test should run a Room migration from version 23 to 24 and check three things. VersionedPrograms should end up empty. The two workout tables should exist, empty, with the dakr_index and krda_index unique indexes. The resulting schema should validate against the exported version 24 schema. A similar check on the other migrations would confirm that switching types didn't change any DDL.